In the `collect` method of `CollectRequestUtil`, the listener parameter is named `onCollectSetSuccessListener`, even though it has type `OnCollectListener` and is called on both success and failure with `(boolean, collectid)`. The name wrongly suggests the listener fires only on success. Anyone reading or calling the method could be misled. Rename the parameter so it matches its type and what it actually does. Behaviour must not change.

Right now `collect` takes an `OnCollectListener` but names it `onCollectSetSuccessListener`. The listener is called with `false, ""` in `onError`. It is called with `true, response.collectid` when the response reports success. It is called with `false, ""` in the else branch. So the "SetSuccess" in the name is simply wrong. The Javadoc already says every failure path passes an empty string, which makes the mismatch obvious. The name was probably copied from a sibling method that really does report only success.

The fix is to rename the parameter to `onCollectListener`, matching its type and the callback method `onCollectListener(...)`. I'll update every reference: the three null checks and the three invocations. The parameter name shares its spelling with the interface's method name, but Java keeps those apart: `onCollectListener.onCollectListener(...)` resolves the variable first and then the method, so it compiles. A parameter rename doesn't change the signature, so callers need no changes. Toasts, the DB update and the subscription chain stay exactly as they are. No new test is needed because behaviour is identical. Existing tests that check the callback receives `false, ""` on error and the server's collectid on success should keep passing.